Error codes in the check-in pass request are bare integers such as 1007 and 1004. The same literals repeat across the InterFit, GS and BL request classes. That makes it hard to tell what each code means or to keep them consistent. The codes should read by name and come from one shared definition, with no change to the values listeners receive.

Right now CheckInPassApi sets its error code from hard-coded integers. It sets 1007 when the responseCode is AUTH_FAIL, after logging the user out. It sets 1004 for any other failure code, including CHECKIN_TIMEOUT_NOT_COMPLETED, which differs only in its description. It also falls back to 1004 when nothing has set a code and it is still 0, so the listener never gets a 0. The request classes' switches match on these same integers. InterFitBaseAPI's Volley mapping adds 1002 for network errors and 1006 for timeouts. Nothing ties a producer to a consumer except the digits agreeing.

I am replacing each literal with the matching named constant on MFResponseError. AUTHENTICATION_ERROR replaces 1007 and MF_RESPONSE_UNKNOWN_ERROR replaces 1004. The other classes use MF_REQUEST_NO_NETWORK for 1002 and MF_REQUEST_TIME_OUT for 1006. I am not adding local constants to each class, because that would spread the duplication around again. The switches need these to be compile-time constants so they still work as case labels, and the values must stay identical to avoid changing behaviour. The useful checks are a test that a 0 code still becomes the unknown-error value, and a test that AUTH_FAIL yields the authentication code.